In the rack requisition dialog, a requisition code shorter than branch plus request digits currently goes through the same cutting step as a full tube barcode. That can fail instead of matching. Shorter codes should be accepted as typed, and longer codes should still lose their trailing tube digits.

Every place in RequisicaoRack that normalises `requisicao` checks whether its trimmed length differs from `getDigitosTuboFilial() + getDigitosTuboRequisicao()`. If it differs, it cuts the string to that length with `substring`. That is right for a longer tube barcode, where "0112345601" becomes "01123456". But a shorter code also passes the inequality, and `substring` with an end index past the string's length throws StringIndexOutOfBoundsException. One of the comments even says shorter text is "expected to be rejected before this point", which is not something this code guarantees.

I'll change each check to `>`, so the code is cut only when it is longer than the sum. Because the check uses the trimmed length, the untrimmed string is at least that long, so the `substring` is always in range. I'll update that comment to say a shorter code is left as typed. A test should pin down three cases: a code exactly at the sum stays unchanged, a longer one is cut to its first sum characters, and a shorter one passes through without an exception.